ContactsActivity calls fragment-manager and action-bar methods through short, unclear names such as q(), b(), j(), s() and w(). It also looks up the search field's plate through an odd resource holder, g_2.C. A reader cannot tell what the screen does, and the code is hard to maintain. It should read in terms of the standard AndroidX APIs and keep the same behaviour, in line with the sibling activities being cleaned up the same way.

Today onCreate looks for a fragment in the contacts container. If none is there, it builds a ContactsFragment and adds it through a transaction made with q(), b() and j(). It then calls s(true) and w(DrawableIds.icNavigationBack) on the support action bar. The other activities I am touching use the same short names: q() as beginTransaction, c() as add, h() as addToBackStack, s(true) as setDisplayHomeAsUpEnabled. So I map these to beginTransaction, add(container, fragment), commit, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep commit rather than commitAllowingStateLoss, because the mapping in TeamMemberListActivity treats j() as commit; switching would change behaviour.

In the options menu, the search plate is found by g_2.C. It should be androidx.appcompat.R.id.search_plate, which lets me drop the g.g_2 import. The existing null check on the plate still covers a missing view. ToastHelper now comes from app.util2; I still need to confirm that class exists there with the same methods this file calls. A quick check should confirm the screen still shows the contacts fragment once with no duplicate on re-creation. It should also show the back arrow with the custom icon and a search box with a cleared plate background.